The home page data model can show duplicate rooms or wrong position statistics on the home feed. This happens when a refresh or first load overlaps with response mapping or load-more on another thread. The dedupe set of live room ids and the per-position item counts are shared by several code paths that are not coordinated. A first load also starts without clearing them. I want refresh, first load, home-page mapping and load-more mapping to see these collections consistently, so the feed stays correctly deduplicated.

Two collections are shared. mItemCountArray holds position counts and mLiveRoomId is the dedupe set that load-more filters against. loadHomePageNotFirst clears both before starting a new first page. The home-page transformer's mapFunc fills them, and the load-more transformer's map reads and updates mLiveRoomId to decide between NO_LIVE_ROOM, DUPLICATE_EMPTY and real data. loadHomePageFirst does not clear them at all. Those map functions probably run on a background scheduler while the clears run on the caller's thread, though I still need to check the schedulers. If so, a clear can land in the middle of mapping, and the set would end up part-filled or filtered against stale ids. The collection types are probably not thread-safe either, so concurrent use could corrupt them.

My fix is to guard every access with one monitor, the model instance. I wrap both clears in synchronized (this), and add the same clear to loadHomePageFirst so a first load starts clean. I run each whole map body under synchronized (NikoHomePageDataModel.this). For the home-page path I wrap the call to mapFunc inside the lambda, so mapFunc itself stays untouched. I could switch to concurrent collections instead, but that only makes single operations atomic. It would still let a clear fall between the check and the add inside one mapping pass, and the check-then-add over a whole page has to be atomic. Locking the whole pass is simple, and the mapping is in-memory work, so holding the lock is cheap.

I still need to confirm that nothing else touches these collections outside the lock, since such access would defeat the guard. A test should run a refresh and a load-more mapping at the same time and assert that no room id shows up twice. It should also check that a load-more page made only of seen rooms gives DUPLICATE_EMPTY, and that loadHomePageFirst leaves both collections empty before mapping begins.